Several UI classes use vague field and local names such as label, hBox, vBox, tmp and self. Readers cannot tell what these hold. The names should say what role each one plays, so the header, login and drag-and-drop code is easier to follow and maintain. Behaviour must not change.

In HeaderRight the title text "Zielserver" sits in a field called label, and it is wrapped in an ExtendedHBox called hBox. That gets confusing because the class also has infoLabel. HeaderLeft has the same shape. LoginPane's vBox holds the username and password rows. ServerCard swaps selection flags through a local called tmp. DropZone casts its parent into a variable named self, which wrongly suggests the zone itself. I want to rename these to titleLabel, titleBox, fieldsBox, wasSelected and parentBox. That makes each name state its role, and it keeps HeaderLeft and HeaderRight parallel, since a comment says they share a layout.

All of these are private fields or locals, so every use sits inside its own class. I only need to update each reference in the constructors and handlers. Nothing outside can break, though I should grep for reflection or FXML that might bind to these names. Order of adds, styles and logic stays identical. No new test is needed, since existing UI behaviour should be unchanged. A compile plus a quick check of drag-and-drop selection swapping would be enough.